Two problems come up when loading stream ads. First, a second `loadAd()` call on the same instance behaves as though it were still in the earlier attempt's retry cycle, because the previous retry progress carries over. Second, the unknown-platform error path passes the error object itself to `onError` where the listener expects the numeric code. Each load should begin retrying from scratch, and the error report should use the right type.

In `loadAd()` I check `configured` and store the listener. Then I replace `controllerHolder` with a fresh `ControllerHolder` so proxies from earlier calls are dropped, and call `loadLastPlatformAd()`. `retryCount` is not touched there, so whatever value an earlier load left behind carries into the new one. Any retry limit checked elsewhere could then be reached sooner, or already be used up. The fix is to reset `retryCount = 0` next to the holder reset, before `loadLastPlatformAd()` runs. I reset it per call rather than after success or failure, because a load can end on many paths and resetting at the entry point covers all of them.

Separately, both unknown-platform branches pass `ErrorFactory.create(ErrorCode.STM_UNKNOWN_PLATFORM)` as the first argument to `listener.onError`. That argument probably expects the integer code, so I pass `.code` in both places and keep the Chinese message unchanged. A test should call `loadAd()` twice, with the first call exhausting retries, and check that the second call retries again from zero. It should also check that an unknown platform reports the code value.